The listener-binding task still reaches controller views through old field names (replayButton, centerButton, playButton, fullscreenButton) that the controller view holder no longer uses, so the player module does not build. The same clicks and seek-bar changes should still reach the shared control listener.

Right now run() gives player.controlListener to three views every time: the replay button, the centre button and the bar play button. It gives the listener to the fullscreen button and sets it as the seek-bar change listener only when enableController is true. The holder's fields have been renamed, and the other tasks already use the new names. The centre button is now ivAction, the bar play button is ivPlayAction, the fullscreen button is ivFullscreen, and the replay/error container is probably flPlay. The error task sets flPlay visible where it used to set errorLayout, which is why I read it as that container. seekBar keeps its name.

I only need to swap the references. The binding rules stay as they are: three views are always bound, and fullscreen and the seek bar stay gated on enableController. I still need to check that the layout really puts the replay action on flPlay. A test should confirm that clicking each of the three views reaches controlListener whether or not the controller is enabled. It should also confirm that with the controller disabled, ivFullscreen and seekBar have no listener.